The photo gallery content screens are full of explicit casts on findViewById results, such as the ViewPager and the ad container layout. With a generic findViewById these casts are redundant. They add noise and produce lint warnings across the generated activities. They should go, with behaviour unchanged.

In this activity, onCreate fetches the pager with an explicit cast to PhotoViewPager and fetches contentAdLayout with a cast to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. Dropping them keeps the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException, just at the implicit cast. Keeping the declared LinearLayout local type here, rather than passing findViewById straight into AdLoader.loadAd, means the LinearLayout import is still used. So I leave the imports alone in this file.

The other photo gallery activities get the same cleanup. In files where the cast sat inline in the loadAd call, the LinearLayout import probably becomes unused and should be removed. That relies on inference against loadAd's parameter type, which is worth a look. No new tests are needed. A compile plus a quick check that the pager and content ad still appear is enough.